When a screen shows the up arrow in the action bar, tapping it does nothing. Tapping it should behave like the back button and return to the previous screen. This should hold on every activity in the app, so users can navigate back consistently.

BaseActivity is the abstract parent that the app's activities extend. It already deals with the ActionBar and sends a screen call to Analytics when segment and analytics are both enabled. It does not override onOptionsItemSelected, though, so a tap on the home item (android.R.id.home) goes to the default Activity handling, and the up arrow does nothing. I could declare a parent activity for each screen in the manifest and depend on the platform's up navigation. But the app just wants the arrow to act like back, and calling onBackPressed from the base class gives every subclass that behavior in a single place.

In the override I check for android.R.id.home, call onBackPressed, and return true. Every other item goes to super so subclass menus keep working. A subclass that overrides onOptionsItemSelected without calling super would lose this, and that probably needs a look. A test should confirm that selecting home finishes the activity the way back does, and that other items still reach super.